The delivery route map has two problems. First, if a rider has granted storage permission but not location, the screen never asks for location, so the map cannot show where the rider is. Second, the camera jumps back to the rider's position at zoom 13 on every location fix, which undoes any zoom or pan the rider made. The screen should ask whenever location is missing and should centre on the rider only once.

In the route activity's permission check, hasPermissions covers the full array. In the else branch, though, the power-request alert is shown only when WRITE_EXTERNAL_STORAGE is not granted. A rider who granted storage but not the location permissions falls through, and no prompt ever appears. I'll extend that condition so it also fires when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, using EasyPermissions.hasPermissions for both. The dialog still requests all four, so nothing else about the prompt changes. MainActivity has the same storage-only check before its own power alert, and it needs the same fix. Otherwise the home screen leaves start_loction unset and never asks. I'll also update the comment above the check.

The camera problem is in the location callback. It recenters at zoom 13 while fristlatLng is null, but nothing ever assigns fristlatLng, so every fix moves the camera. I could drop the guard and recenter on a timer. The simpler fix is to store the first fix's LatLng in fristlatLng right after moveCamera, so later fixes only update the blue dot through mListener. I'll put one test on each screen for the storage-granted, location-denied case and check that the dialog appears. A third test should zoom the map to 16, deliver a later fix, and assert that the zoom is still 16.